When edge spacing is enabled for first and last items, the list only gets the large spacing at the very top. The last item still gets the small spacing below it, so the list looks lopsided. It should have the large spacing at the bottom as well.

In getItemOffsets, both outRect.top and outRect.bottom test whether getChildAdapterPosition(view) equals 0 and includeEdgeFirstAndLast is set. This gives the first item large spacing on both sides, while the last item never gets the large bottom edge. The bottom check should look at the last adapter position, which I can take from state.itemCount - 1. I prefer state.itemCount over reaching into parent.adapter, because the state reflects the count the layout pass is working with. The top check stays as it is, and I also update the comment above them to describe both edges.

Edge cases: with a single item, position 0 is both first and last, so it gets large spacing top and bottom, which is right. If a view is being removed, getChildAdapterPosition can return NO_POSITION (-1), which never equals 0. With an empty state, itemCount - 1 is also -1, so that view could wrongly get large bottom spacing, and I should probably guard against that. A test should pin these down: with the flag on, a three-item list has large top only on item 0 and large bottom only on item 2. With the flag off, every item gets small spacing.